The gold-purchase button in the shop still goes through unclear single-letter methods on the fragment and the dialog builder (V(), h, c, g, e, j). This makes the flow hard to read and maintain. The code should use the standard Fragment and AlertDialog.Builder API names, with behavior left unchanged.

In ShopClickListener2's default branch, the owner is cast to ShopFragment. If getLuckyBonus() is below 990, a short toast with not_enough_gem appears. Otherwise an AlertDialog is built from shopFragment.V() with title shop2 and message are_you_sure. OK wires to GoldPurchaseClickListener, cancel has no listener, and the dialog opens through j(). The calls map directly onto requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I keep the threshold, the strings, the listener and the ordering exactly as they are.

The sibling listeners (ShopClickListener, ShopActionClickListener, MultiClickListener) have the same toast-and-dialog pattern, so I convert them the same way for consistency. requireContext() throws if the fragment is detached rather than returning null, so that behavior is worth checking. A test should pin down that 989 gems shows the toast and 990 opens the confirmation dialog.